The binding classes in the yst.apk.databinding package still import the old support-library and android.arch packages. The project is moving to AndroidX, so these imports no longer resolve and the module fails to compile. They need to point at the AndroidX equivalents.

This binding class imports LifecycleOwner from android.arch.lifecycle. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, the NonNull and Nullable annotations from android.support.annotation, and RecyclerView from android.support.v7.widget. Once the build uses AndroidX artifacts, none of these packages are on the classpath. The fix is a one-to-one rename of each import to its androidx package: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The class names and the plain android.* imports such as SparseIntArray and LayoutInflater stay as they are.

The same rename applies to the sibling binding classes. One of them also needs CardView moved to androidx.cardview.widget. Others switch SmartRefreshLayout and its listeners from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which probably follows a newer refresh-library dependency. Gradle dependencies and the AndroidX flags still need a look. A clean compile of the module is the main check.